Test classes that read the Compose semantics tree each carry their own copy of the same "render the scene and collect every node" code. A drag gesture is also written inline in one of them. I want a single shared version so the tests stay consistent and new tests can reuse it.

In DataListTest, `nodes` idles the main looper and finds the scene. It then calls `scene.render()`, defines a local recursive `all` over `SemanticsNode.children`, and flattens every root in `semanticsOwners`. SettingActivityTest, SheetsTest, FolderDialogTest, StatusbarConfigTest, SettingsLeftoversTest, BrowserPanelsTest, SizeDialogTest and ToolbarConfigTest repeat the same three lines, though not always word for word. ToolbarConfigTest also has an inline press, 20 moves and release drag that steps time by 16 ms and renders each frame.

I'll add an `ImageComposeScene.allNodes()` extension in package `app`. It renders and then returns each root's tree in order, so callers keep the same order and the same implicit render. I'm choosing an extension over a base test class because these tests already extend nothing shared and sit in different packages.

Each caller imports `app.allNodes` and calls it in place of those lines, keeping its own `nodes`/`texts` wrappers. The drag moves next to it as `drag(from, to)`, which returns the end time so ToolbarConfigTest can keep advancing frames from there. The existing assertions should pass unchanged, and that is the check that nothing changed.